The touch handler passes bare magic numbers, 2 to hide the soft keyboard and 0 to play the click sound. Readers have to know or look up what those values mean. The code should use the named Android constants instead, and behaviour should stay the same.

In onTouch, ViewManagerP closes the keyboard by calling hideSoftInputFromWindow with a literal 2. In the gesture listener's onDown it calls SoundCommand.PlayEffect with a literal 0. Both values are Android framework constants: 2 is InputMethodManager.HIDE_NOT_ALWAYS and 0 is AudioManager.FX_KEY_CLICK. The raw numbers hide that. I could leave the numbers and add an explanatory comment, the way ViewManagerM does for the flag. But a comment can drift from the code. The named constant documents itself and gets checked by the compiler, so I'll use the constants. That means importing android.media.AudioManager; InputMethodManager is already in use here.

The same literals appear in ViewManagerM, so I'll update it the same way and drop its now-redundant comment. The SoundCommand.PlayEffect javadoc says 0 means FX_KEY_CLICK, and I'll reword it to point at the AudioManager constants. Runtime behaviour should not change because the values are identical. A test, if any, would only confirm that a tap still plays the click and hides the keyboard.